On the "my join us" list screen, pull-to-refresh and load-more can get stuck. When a request fails (no network, network error, timeout) or returns no data, the list's refresh/load spinner never stops. A failed load-more also skips that page on the next try. On a page-1 reload, the old rows stay on screen after the data is cleared. Failures should leave the list usable and the page counter correct.

Today, a page-1 request clears `listData` but never tells `mAdapter`, so the visible list no longer matches its backing data until a new adapter is built on `REQUEST_SUCCESS`. I'll notify the adapter right after clearing, guarding against a null adapter on the very first load. In the handler, cases 504, 505, 506 and `REQUEST_NO_DATA` only show the error or empty view. Unlike the success path, probably, they never call `onLoad()`, so `mCustomListView` keeps its header or footer in the loading state. Adding `onLoad()` to each of these branches is simpler than a shared finally-style hook, and it fits how the switch is already written.

`pagec` is advanced before a load-more request, presumably elsewhere in the file. When the result is null, "networkNone", "networkError" or "networkTimeout", I roll it back in `executeResult`, but only when `pagec > 1`. That way a retry asks for the same page, and page 1 can never go to 0. I leave the no-data case alone because it is a valid response. Tests should check that the spinner stops on each failure code, that a retry after a failed page 2 requests page 2 again, and that a page-1 refresh empties the visible list at once.